The car test that adds a car and waits for its authentication skips a state the member actually sees. It tells the stub backend to pass the check before the list is ever refreshed, so nothing covers the time while the car is still pending. In that window the list row should read "认证中", and tapping its status should open the update-result screen. This needs to be covered so the pending state cannot break unnoticed. The car-list helpers in the test class also need tidying, since two near-duplicate openers sit apart from each other.

In the authentication test, once the car is saved and its images are checked against the backend, the test right away posts to stub/car/check with pass=true for 浙A22222. It then calls startRefresh on the manager and expects "浙A22222 | 认证成功". So the first refresh a member would do after submitting already returns the approved state. The "认证中" row and where its status link leads are never checked.

I'll split that part in two. First the test refreshes without touching the stub, waits with AppRun.pass(1.0), and checks that the screen contains "浙A22222 | 认证中". Then it taps tv_view_car_auth_status on that row and checks that AppRun.next(manager) is a CarUpdataResultActivity, which needs a new import. After that the existing steps run unchanged: pass the check on the stub, refresh again, expect "认证成功", and tap the status as before. I'm assuming the stub leaves a new car pending until told otherwise, since the current test sets pass=true on purpose. I should confirm that once. One edge case: after the tap, the manager has to stay usable for the second startRefresh. The existing flow calls startRefresh and taps on the same manager reference, so that should be fine. I'm also assuming the pending and success rows use the same " | " format, which is probably true but worth checking against the adapter.

The helpers are messy. openCarList starts LaunchActivity, asserts that MainActivity follows, and then repeats the start-and-pass code that a separate openCars further down also contains. Rather than keep two copies, I'll move openCars up next to openCarList and give it a doc comment saying it opens the car list the way the me tab's entry does. openCarList then becomes the app's launch followed by a call to openCars. This keeps the start-up path for tests that need it and removes the duplication. It is only a code move, so every caller behaves as before.

The new assertions pin down three things: a newly submitted car shows as pending after a refresh, its status link goes to CarUpdataResultActivity rather than the success screen, and once the backend passes it, the same row switches to the success text.